The chapter model class is named Chapter2, which says nothing about what it represents and is easy to mix up with Chapter and ChapterModel. It should get a name that describes it as a chapter laid out inside a ChapterLayout, so readers of the model and reader-view code can follow it.

Chapter2 is the common base for ChapterModel, ChapterGroup and FinalChapter. It is built from a ChapterLayout and a Chapter resource, and it carries the page count, the first page number and the index. The trailing "2" gives no hint of that role, and it sits beside Chapter and ChapterModel in the same package. I'm renaming it to LaidOutChapter, because the instances belong to a layout and hold layout-specific page numbering. A rename is cleaner than adding an alias subclass, which would leave two names for one concept.

Everything that references the type has to follow. That means the three subclasses, the imports and signatures in reader views such as EpubReaderView.setChapter and PageSeekContainerView.onChapterSet, the page-calc classes, NoteManager, BookChapter.getItem, and the list type in ChapterModelTest. While I'm in PageCalculator.addPage, the parameter named chapter2 becomes chapter. Behaviour shouldn't change at all. The build and the existing ChapterModelTest, which still checks findChapterIndex against the first page numbers, should confirm that. Files not yet checked probably still need a search for leftover references.